The value the loader screens read from the "fc46Vv" preference has a different field name in each activity. In this one it is `deviceKey`, while the sibling loaders are moving to one shared name. Readers should be able to tell it is the same value everywhere, and behaviour must not change.

Right now this activity declares `fallbackKey`, `deviceKey`, `userToken` and `bkToken` on one line, and only `bkToken` gets an explicit null. During setup, `deviceKey` is filled from the "Profile" preferences under "fc46Vv", with that same string as the default. `runAction` then passes it to `encodeRequest`, and if the result is empty, `syncStatus` becomes -1. The backup and restore loaders read the same preference, and they now call their field `delimiter`. Keeping `deviceKey` here would leave one odd name for the same thing, so I'm renaming it to match. I'm not introducing a shared constant or helper, because the other files simply use a plain field.

This is a pure rename. The preference key, the default, the declaration order and the `bkToken` initialiser all stay as they are. I'm leaving `fallbackKey` alone even though a sibling calls its counterpart `key2`, so the scope stays small. I still need to search the rest of the file for any other use of `deviceKey`, such as listeners or inner classes, because a missed one won't compile. A test only needs to confirm behaviour is unchanged: the same preference value reaches `encodeRequest`, and an empty result still gives `syncStatus` -1.